The category and course DAOs name their single-row lookups with a plain "get" prefix, even though the rows may be missing and callers such as ProductRecordPresenter already check for null. The DAOs are moving to "find"-style names that signal a lookup which can come back empty, and the old names are going away. Every caller, including this presenter, has to use the renamed category and course lookups so the project still compiles. The change should be a pure rename, with no change to how course info or the last course is built.

In ProductRecordPresenter there are two places that resolve a course. In both, when a DBCourseRelation row exists, the presenter fetches the category for the relation's category id and then that category's parent. It then builds the Course through convertDBCourseToCourse, using "" as the parent name when the parent is missing. When no relation row exists, it reads the course from the per-user course table using courseId and AccountUtils.getUserId(). Both paths go through DaoManager's getCategoryDao().getCategory and getCourseDao().getCourse. Those methods are being renamed to findCategory and findCourse. The "find" prefix better matches what the callers already assume, since the result can be null. Once the old names are gone, this file stops compiling.

The fix here is to switch each call site to the new name, keeping the same arguments and the same surrounding logic. I am not adding a null check or a fallback at the same time. The first method's else branch reads course.name straight away, with no null guard. That still needs a look, but it is a separate question from the rename, and mixing the two would make the change harder to review. The same rename runs through the other presenters and activities that use these DAOs: the live course presenter, the download screens, the homework course list and the course record detail. The course list and play record lookups get matching new names there. I probably also need to search the rest of the project for leftover calls to the old names.

Behaviour should stay exactly the same. A test should check that, when a relation row and category exist, the course is built with the parent category's name, or "" when there is no parent. It should also check that a missing relation still falls back to the per-user course table lookup.